In the Installer's startup login flow, two local variables have cryptic names: `c` for the fingerprint comparator and `cd1` for the login dialog. Anyone reading the restore logic has to scroll back to work out what each one is, and that makes the password and fingerprint branches harder to follow and review. I want both variables given descriptive Spanish names that match the rest of the code's vocabulary, so the login sequence reads clearly. Behaviour must stay exactly the same: the same dialog, the same result codes, and the same comparator calls and cleanup.

The startup method creates a `ComparadorHuellas` named `c` and a `CustomJdialog` named `cd1`. It marks the dialog with `setErrorMessage(true)` when `prev_error` is set, shows it, and branches on `dialogResult`. A value of 1 authenticates with `getUsername()`/`getPassword()` through `AdministradorService`. A value of 2 captures a fingerprint and loops over `findAdministradorEntities()`, skipping administrators with no stored huella. Before, inside, and after that loop it calls `inicializar`, `validarHuellas`, and `finalizar` on the comparator, and it calls `finalizar` once more in the catch block. The problem is only readability: nothing about `c` or `cd1` tells you what they hold. I'm renaming them to `comparador` and `dialogoLogin`, which fit the Spanish identifiers already used here (`admLogado`, `huella`, `srvAdm`).

This stays a pure rename. Extracting the fingerprint loop into a helper, or moving `finalizar` into a finally block, would also help, but either one changes structure and exception paths in a method that calls itself recursively through `restored()`. I'd rather keep that separate. I have to catch every use of both names. That includes the `final` dialog declaration, the error-message setup, `setVisible`, both `dialogResult` checks, the credential getters, and all four comparator calls, including the one in the inner catch. Both variables are locals, so nothing outside this method can refer to them. I also need to check that the new names don't collide with any field or other local in scope. As far as I can tell they don't, but the compiler will confirm it.

There's no new behaviour to test. Compiling is the main check, together with a quick manual run of each path: password login, a failed password login that brings the dialog back with its error message, and fingerprint login. Any existing tests for this flow should pass unchanged.